Several publishing screens each carry their own identical private helper for checking that a numeric entry fits in an int. Some places that check numbers pass only the isPost test, so values too large for an int get through. The int-range check should be shared and applied consistently.

In Pet_Service_Fragment the optional price check rejects the entry when Formattojudge.isPost fails or when a private fitsInt helper fails. That helper just calls Integer.parseInt and catches NumberFormatException. The same private copy sits in Used_Phone_Fragment, Pet_Dog_Fragment, Pet_Kitty_Fragment, Used_else_Fragment and Meet_FriendsFragment. Other checks use isPost alone and probably let oversized digit strings through, for example the volume field in Used_else_Fragment and the head count in the two Recruit screens. Later parsing is likely to fail on those.

I'll move fitsInt into Formattojudge as a public static method, since isPost already lives there. Each call site then uses Formattojudge.fitsInt, and the local copies go away. The volume and head-count checks also gain the fitsInt condition. An empty field stays allowed wherever it was before. A test should pin down that values just inside and just outside the int range are accepted and rejected correctly, and that an empty string makes fitsInt return false.